Every screen that opens the reader passes the selected story under a hand-typed "entity" key. The search and home screens also force-cast the item to Serializable, which throws at runtime if it isn't one. Opening the reader should use one shared key, and a non-serializable item should be caught at compile time.

Today four callers build the reader's Bundle themselves: the DJ search page, the home page, the bookshelf and the DJ history list. Each calls putSerializable with the string literal "entity". Search and home add `it as Serializable`, with comments warning that the cast throws. If the key changes in ReaderFragment, or one caller misspells it, the reader quietly gets nothing. Declaring the key once on ReaderFragment and referring to it from every caller keeps the two sides in step. ReaderFragment's own read of the argument needs to use the same constant.

Dropping the cast only compiles if the item types on the search and home pages are statically Serializable. I need to check those model classes and make them implement it if they don't. This moves a runtime crash to a compile error. With the cast gone, the java.io.Serializable imports become unused and can go. A test should open the reader from each entry point and confirm it receives the entity under the shared key.